Booking a viewing from a car's detail page never reaches the server. The booking page only hands the chosen day, name, phone and address back to the detail screen, so nothing is stored for that car source. The booking should be sent and kept for the car, the server's answer should be shown, and the page should close only once the server has kept the booking.

Today BookCarActivity checks the inputs and then just finishes with RESULT_OK. It hands back the picked day, the name, phone and address, and the book_look_car_params it received. Nothing reaches the server, so the server knows nothing of the viewing. ApiRequests needs a call for this, and CarApi needs a matching endpoint. I give the call the next request code, 191, and sign it the way other signed calls are: a timestamp from DateUtils2, and an md5 of time, SIGN_SECRET and the Base64 body, sent as the X-SYSTEMTIME and X-SIGN headers.

The body needs car_source_id. BookLookCarBean is empty today, so it has to carry that id. The detail page has to ask for the options with the car's id, where today it posts an empty body. The booking page should show the server's message either way. It should finish with RESULT_OK only on code "0000", and show request_error on failure. The test should pick the first day, fill in name, phone and address, submit, wait for the page to finish, and check that the toast names the chosen day.